Tapping an episode on a radio series (podcast) details page does not open the episode that was tapped. The player receives the wrong position: the episode's offset arrives where the season is expected, and a resume time arrives where the episode is expected. A listener who picks the second episode of the first season should get exactly that episode. Alongside the fix, the radio playback tests should cover the whole podcast path. That means finding a radio series by search, opening its details, and checking that both Play and an episode tap start the player with the right content and position.

Today DetailActivity.playPodcast takes the content, the related items, an offset and a resumeTime. It forwards them unchanged to PlaybackActivity.Companion.launchInternal. BaseDetailsFragment calls it with the offset and resumeTime it has when a series sub content is selected. What reaches the player is probably the season and episode positions, since the intent carries "extra.season.position" and "extra.position". So the offset is read as the season and the resume time is read as the episode. For a podcast that is plainly wrong. Tapping an episode lands in the wrong season, or fails to find one, and the episode index is really a time.

The fix is to make playPodcast mean what the player expects. It should take seasonPosition and offset, in the same order launchInternal uses, and forward them directly. In BaseDetailsFragment, the call passes the position it already has in scope as the season position, followed by the offset within that season. I update the javadoc so the parameter meaning is written down. I could keep the old signature and convert resumeTime somewhere downstream. That would leave two meanings for the same slot, and resuming a podcast from a time is not what this page does anyway. Renaming and reordering the parameters is clearer. It also matches the other content the page plays. The comment below the call, about copying the search flags onto the entry content, is unrelated, and I leave it alone.

Other callers of playPodcast, if any exist, still need a look. Both the order and the meaning of the last two int arguments change, and the compiler will not catch a swap of two ints. I also need to confirm that `position` in BaseDetailsFragment really is the season index and not an adapter row.

The test lives in RadioPlaybackTest, next to the live radio cases. It starts HomeContainerActivity and switches the BottomNavigationView to the search tab. It then takes the SearchFragment by its tag and waits for the "Popular" section. It types "Tales" into the search field and fires IME_ACTION_SEARCH. The field submits after half a second, so the main looper has to be idled for 500 ms before results can appear. The sections should then read exactly "Radio series", "View all", "Desert Tales". That pins the podcast results under their own heading.

Clicking the "Desert Tales" row should start DetailActivity. I build it from the started intent and wait for "Episode 1 of season 1" to appear, and I also check for the "Desert Tales - Season 1" heading. Pressing play_button should start PlaybackActivity. I decode the card from "extra.card.entity" with JsonUtils and check that its name is "Desert Tales" and that isPodcast() is true. That covers the Play path without depending on positions.

The regression itself is the episode tap. I scroll details_rv to adapter position 3, wait for its view holder, and click its cl_episode_card. Position 3 is probably the second episode, once the header rows come first. The next started intent must carry 0 for "extra.season.position" and 1 for "extra.position". With the old argument order these values would be the episode offset and a resume time, so the test fails before the fix and passes after it. I need to add imports for row, DetailActivity, SearchFragment, Looper, EditorInfo, EditText, BottomNavigationView, Duration and JsonUtils. I also widen the class doc to mention the podcast flow.